The city field resolves its value and hint text colours through hard-coded numeric attribute IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which theme attributes they mean. The colours should be resolved through the app's named theme attributes, so the mapping stays correct and readable.

In CityView, the colour-applying method has two branches. When a value is set, it colours valueView with ContextUtils.getColorAttr(context, 2130904013). Otherwise it hides the hint as INVISIBLE, puts the hint text into the value field (a null hint becomes an empty string), and colours colorTarget with attribute 2130904016. These literals are generated resource IDs baked into the source. They are opaque, and they go stale whenever the attr table shifts, which would quietly give the wrong colour or fail to resolve. The readable names are themeSupportedCityValueColor and themeSupportedCityHintColor, so I reference them through ru.velbefen.buses.R and add that import.

I keep the branch logic, the early returns and the setTextColor call as they are. Only the attribute lookup changes. Other files in the project probably hold the same kind of literal IDs and need the same treatment. I should also confirm that both attrs are declared in attrs and given values in every theme. A test should inflate the view under a theme, set and then clear a city, and assert that the text colour matches each named attribute's resolved value.